Many query setups call setMetaDataUpdate(0), including the one in DlgPrcchg. A bare zero hides the intent, which is to turn off metadata lookup. The call should use JDataStore's named MetaDataUpdate constant so readers see what is meant and the code doesn't rely on a magic number.

In DlgPrcchg the query setup closes Qds if it is open, then calls setMetaDataUpdate(0), sets a QueryDescriptor on the default database and opens it. The zero is a literal flag value. It probably means "no metadata update", but the code never says so. In HostWODialog a comment explains that metadata lookup is off and row identity is set by hand. That suggests readers do have to work out what the zero means.

Borland's dataset package offers MetaDataUpdate.NONE for this, so I'll import it and use it in place of 0. I'm assuming NONE is the constant whose value is zero; that's worth a quick check. If it holds, nothing changes at runtime, and no new test is needed beyond the existing query paths still opening. Writing a local constant would only repeat the library's own. The same literal shows up in many dialogs and panels, such as DlgPRcv, DlgCash, DlgAccCustom and the chart panels. All of them should switch together so the codebase stays consistent.